Two finance flows lack test coverage for what they offer once earlier money has moved. After a partial debt repayment on an order line, the per-line collection (单笔收欠款) should prefill with what that line still owes. After a partial refund, refunding again should offer the remaining amount on one tab and the full paid amount on the other. Both flows need pinning so totals stay right.

The finance test already repays part of a debt through DisposeOrderActivity and then waits for "合计欠款金额：200". It stops there, so nothing checks that the line's own collection button, bt_collect_one on the 水光针 row, opens a dispose screen whose first et_money is 200, the amount still owed, and not the original debt. I will tap that button, assert the prefilled "200", save, and wait for the total to reach 0. That shows the line-level collection reads the live balance and that the detail screen refreshes afterwards. The refund test ends after checking that RefundDetailActivity shows XF2002 and 现金.

The other half of the work is refunding again from the same detail screen. I will tap bt_refund a second time and wait in RefundTabActivity for both "此项最高可退金额：300.00元" and "此项最高可退金额：500.00元". These are the remaining cap and the full paid cap. If either tab computes its cap wrongly, this fails. The stub backend and the app code behind these screens probably need a look so that the balances are tracked between calls.